The 图文动态 screen has no test for closing a campaign that people have already signed up for. When a creator taps the "more" button on a campaign row and picks 关闭, the app should ask for confirmation with the text "关闭后该活动将不再对外展示，确认关闭？". I want that path covered so the confirmation question cannot silently break or change. This matters because closing a campaign hides it from everyone outside.

The activity test already opens the screen through the `open` helper, signed in as the org's creator. It drives paging and the empty state, but it never touches the per-row menu. I can build a campaign row from a JSON item with showtype "03", activityflg "01", createuid "u1" matching the org's creator, and activitynum 3. That should make it a campaign with sign-ups. Tapping `fl_more` on row 0 should bring up the drop-down dialog, and picking 关闭 there should bring up a confirmation dialog.

I don't want to hard-code the position of 关闭 in the menu. The item list probably depends on flags like groupingnum and on whether the viewer is the creator. So I'll get the latest dialog through Robolectric's `ShadowDialog` and take its `lv_dropdialog_content` ListView. Then I scan the adapter items until one equals "关闭" and click that row with `AppBackend.listRow`. I'm assuming `listRow` returns a clickable row view, and that the adapter's items are plain strings; both still need a check. If 关闭 is missing, the loop runs past the end and the test fails, which is the right result. It would just be a less clear failure.

The test should pin down the exact wording in `tv_content` of the new latest dialog, "关闭后该活动将不再对外展示，确认关闭？". That wording is the contract for this case. Other imports needed are `ListView` and `ShadowDialog`, and no production code should need to change.